The factory classes in the logbook's common modules, such as DefaultCarbsMeasurementStore_Factory, are written against two unclear type names, d_2 and g_2, imported from a package called zt. Nobody reading them can tell what contract the factories fulfil or what kind of object feeds them. I want these factories to use the dagger.internal Factory and Provider types, so the injection wiring is readable and the code matches what maintainers expect.

DefaultCarbsMeasurementStore_Factory currently implements zt.d_2 and keeps two zt.g_2 fields, userPreferencesProvider and resourceProvider. The private constructor and the static create take the same two types. get() calls each provider, casts the results to UserPreferences and ResourceProvider, and passes them to newInstance, preferences first. The code only relies on get() from g_2 and on get() being overridable from d_2, which points to Provider and Factory. The fix is a type swap: import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and declare the fields and parameters as Provider. The casts and the argument order stay as they are, and I also correct the comment in get() that still says g_2. I keep the raw types rather than adding type parameters, because that would reach beyond a straight rename.

The same pattern shows up in the multi-device warning coordinator, the user-preferences-changed service, and the carbs, diabetes-type, insulin-therapy and glucose formatter and store factories, and probably in more files. All of them need the same change at once, along with any Javadoc that names g_2. Once that is done, I still need to look for any remaining uses of the zt package. A test should check that get() still builds a new instance from the provided UserPreferences and ResourceProvider on each call, and that a provider returning the wrong type still throws ClassCastException.